Some Robolectric tests break when they run after other tests in the same JVM. Clicks are ignored as repeat taps because the debounce still holds the previous test's last click time. LiveEventBus broadcasts still go to the first test's application. New end-to-end tests, such as the voice-recognition and copywriting flows, click through screens and post bus events. Each test needs to start from a fresh state so the suite passes in any order.

ApiServerRule.before() clears SPUtils and the signed-in user, then starts the ApiServer. It does not touch other process-wide statics. NoRepeatClickListener keeps lastClickTime in its companion. Robolectric's clock starts over for each test, so a value left from an earlier test can be ahead of "now", and the first clicks get dropped as repeats. LiveEventBus has two such statics. AppUtils caches sApplication, and LiveEventBusCore keeps an isRegisterReceiver flag. Both stay tied to the application of whichever test set them up first, so later tests send and receive broadcasts on a stale application.

I'll reset these in the rule through reflection, because none of these classes offers a reset and they live in a utility module and a third-party library. I'll set lastClickTime to -500L so a click at time zero counts. I'll null out sApplication and clear isRegisterReceiver on LiveEventBusCore.get(). Then I call LiveEventBus.config().setContext with RuntimeEnvironment.getApplication() so it re-registers against the current app. The reflection depends on field names, so a library upgrade could break it quietly; that needs a look then. The new tests pin the behaviour: a performClick early in a test must register, and a handoff like share-to-dubbing must arrive in a later test in the same JVM.